The messaging payload class is named Request2. That name says nothing about what the class is, and it reads like a leftover second version. Give it a descriptive name that fits the messaging API, so listener and handler signatures read clearly to SDK users.

Every participant in the messaging layer passes around the same plain holder. MessageDispatcher queues it, DispatchLoop takes it off the queue, MessageHandler.handle receives it, and each MessageListener.onMessage gets it with its key, type, priority and cursor. FavouriteShortPostTask is one such listener. It imports the class and overrides onMessage with it as the parameter type. The name Request2 hides all of this. MessageRequest matches MessageListener, MessageHandler and MessageDispatcher, so I'm going with that rather than something looser like Request or Message.

Since onMessage in MessageListener is an interface method, the signature must change in every implementor in the same step, or the @Override here stops compiling. That covers this task, FriendStore, PostReadStore, ShortPostCursorLoader, PostRequestHandler.handle, the dispatcher queue and the anonymous listener in LocalTablesTest. Behaviour should not change at all. The body here, which updates favourites through PostDispatcher, stays as it is. The existing tests should still pass after the rename, and a full build will catch any implementor I missed.